The FreeSourceOffer serializer and its sibling serializers build their class descriptor through a descriptor type and element-registration call that no longer line up with what the rest of the project uses. These serializers need to build the same descriptor through the project's current descriptor class, so the code compiles and FreeSourceOffer keeps its serial name, field order and required/optional flags.

Right now the static initializer of FreeSourceOfferSerializer constructs a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.FreeSourceOffer" with 11 elements. It registers each element with addElement: id, medium and name as required, and description, countries, languages, ask, since, origin, url and items as optional. The sibling serializers probably need the same treatment. That includes StatsAnswer, DeleteBody, CodeBody, MineBody, ThemesRequest, EmailBody, the Easy* types, MineAnswer, ReportBody, NotifyBody and EasyCommand. The descriptor class the project now works with is probably xa.s0_2, and its element-registration method is probably k. The meaning of those names is unclear, so I match each call one-for-one rather than reinterpret anything.

I keep this a straight substitution. I don't restructure the initializers or invent a helper, because element indices come from registration order. Decoding in FreeSourceOfferSerializer almost certainly relies on those index positions. The serial name, the element count of 11 and each boolean optional flag must stay exactly as they are. If an optional flag flipped, a missing field would either start failing or silently take a default. The existing comment about defaults in c still applies and stays. The remaining serializers that are not yet converted still need a look.

A test should check three things for FreeSourceOffer. First, the descriptor reports 11 elements with the names in order. Second, id, medium and name are required and the other eight are optional. Third, decoding input that has only id, medium and name produces the defaults.